The chart artists header image is loaded with a disk-cache strategy passed as the opaque constant `SE.c`, so it is unclear how the image is cached. The strategy should be spelled with Glide's own named disk-cache value, matching the other image-loading call sites, so readers can see the caching policy at a glance.

In `ChartArtistsFragment`, the header image request built from `chartImage` passes `SE.c` to `.e(...)` before the 300 ms transition and the `D(header1)` target. The name `SE` tells a reader nothing. Other call sites seem to pair these constants consistently: `SE.c` where `DiskCacheStrategy.DATA` appears elsewhere, and `SE.b` where `DiskCacheStrategy.NONE` is used. `ChartAlbumsFragment` already passes `DiskCacheStrategy.DATA` for the same kind of chart image. So I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.DATA` here.

This should keep the caching behaviour as it is, provided `SE.c` really is the DATA strategy. That mapping is an inference and still needs a check before I rely on it. I'll leave the rest of the chain alone, including `qa0.d(..., false)`, `lj.b(300)` and `D(header1)`. The same substitution applies in `PlayerFragment` and `SearchResultsAdapter2`, while `PlaylistAdapter` only has `SE.b`, which becomes `DiskCacheStrategy.NONE`. A test should show that the header still loads and that the image data is written to the disk cache.